The helpers that wrap a service callback into a request callback with error mapping live in several places and go by different names. This file imports them from one package, and other services import them from other packages, some as extension calls. Every HTTP service should build its request callbacks the same way, from a single location, so the code reads alike and stays easy to maintain.

This service builds its request callbacks with callbackDispatcherFreigabeverfahren for the add path, which returns a FreigabeVerfahren, and with callbackDispatcherDomain for loading the Zielkonten. Both come from the dispatch package. Other services pull functions with the same names from dispatchers or app.secureapp.timeout. The online PIN service even calls them as extensions on the callback. That spread is the problem. I'm moving everything onto the createRequest and createFreigabeRequest functions in app.di rather than choosing one of the existing packages, because none of those is clearly the canonical one.

Here the edit is mechanical. I swap the two imports and rename the two call sites. The arguments stay exactly the same: the callback plus the error mapper reference, AddUmbuchungErrorMapper::dispatchErrors or LoadUmbuchungenErrorMapper::dispatchErrors. The new functions need to accept that mapper-reference form as well as the trailing-lambda form used in other services, and that still needs a check. Probably the old dispatcher functions can go once nothing imports them any more. A test should confirm that a mapped 400 response still reaches the callback as the same error, and that the Freigabe variant still delivers the FreigabeVerfahren on success.